The traffic map style's segment styling names gas stations with a different type than the one the segment style keys on, while the zoom styles use yet another. Segment types and per-type scales should be described by one shared type across all map styles, so the traffic map still shows gas-station segments at 0.6 and others at 0.55.

Right now TrafficMapStyle.applySegmentStyle registers and scales PoiCategory.GAS_STATION. NavigationMapStyle does the same, and the MapStyleZoom classes pass the loader model's PoiType constants. SegmentStyle itself keys its list and scale map on SegmentType. Three vocabularies describe the same thing, so the SegmentStyle signatures and what the styles hand them drift apart. I am moving SegmentStyle to AdvertPoiType for its list, its map, addSegmentType, setScale and the addAllSegmentTypes loop. Every style set then has to switch to that type. I would rather have one enum used everywhere than add conversions between three.

For this class the change is only the import and the two GAS_STATION references. The 0.55 default and 0.6 gas-station scale stay as they are. The unrelated network PoiType import is a different type and stays. I still need to check whatever reads getSegmentTypes or the scale map in the renderer. A test should pin that the traffic style lists only the gas-station type, returns 0.6 for it and falls back to 0.55 for any other type.